In BodyWeightUtil.roundToOneDecimal, the local tFloat is given an initial 0.0f that every branch overwrites, and each branch turns a Float into a primitive only to box it straight back. Please tidy this up so it reads cleanly, without changing any result the method returns.

Right now roundToOneDecimal turns the value into a string and looks for the decimal point. If it finds one, it cuts the string to one digit after the point when the string is long enough. It then parses the string with Float.valueOf(temp).floatValue(), and that float is autoboxed back into the Float local tFloat. The 0.0f given to tFloat at the start is never read, because each if/else path assigns it. The .floatValue() call only adds an unbox and a rebox. Neither one changes what the method does.

I'll declare tFloat with no starting value and assign Float.valueOf(temp) to it directly. The compiler's definite-assignment check then confirms that every branch sets it. I'm keeping the branch layout as it is so this stays a pure cleanup. Behaviour should stay the same: the truncation, the way a string without a point is handled, and the NumberFormatException described in the doc comment when the value is null. A test should pin down that truncation, the whole-number path, and the exception on null.